The dispatcher class reaches into SwipeDismissBehavior and a telemetry service through raw single-letter fields and methods. It writes fields g, h and e directly, calls s(view), reads e and b, and calls k(view) on a listener typed as an unrelated glide manager class. One local is also declared with a type that does not match its cast. This is brittle and hard to read. It should go through the behavior's named API instead, with correct types, so the code stays correct when that class changes.

Today the constructor branch for kind 21 sets the behavior's alpha-swipe bounds by writing `Math.min(Math.max(0.0F, x), 1.0F)` into fields g and h, then zeroes field e. The comment says both values are clamped to 0..1, so 0.1 and 0.6 come through unchanged. The `perform` path calls `s(view)`, reads e as the swipe direction and fetches b as a listener. That listener is typed as `com.bumptech.glide.manager.l_2` and invoked with `k(view)`. The telemetry branch declares `zaa service` but casts to `TelemetryService`, then calls `zac.zad` to write into the parcel. All of this ties the dispatcher to field layouts and names that mean nothing.

I want the named members instead. I'll call setStartAlphaSwipeDistance and setEndAlphaSwipeDistance with 0.1F and 0.6F, setSwipeDirection(0), canSwipeDismissView, getListener and OnDismissListener.onDismiss. I'm dropping the inline clamp because the setters probably clamp the same way, and I still need to check that they do. The behavior probably has no public getter for the swipe direction. Rather than keep reading e directly, I'll add a small accessor in the same package (SwipeDismissFields.swipeDirection), which is a separate file. In the telemetry branch the local becomes `TelemetryService`, and the parcel write becomes `zac.zac`. I need to confirm that `zac` is the typed-parcelable writer taking this argument type, and that `zaa` and `zad` exist on `TelemetryService`.

The RTL logic stays as it is: direction 0 with RTL, or direction 1 with LTR, slides the view by minus its width, and any other case slides it by plus its width. Alpha is then set to 0, and the listener stays null-guarded. A test should build kind 21 and check that the start and end alpha distances are 0.1 and 0.6 and the direction is 0. It should then run `perform` in LTR and in RTL, checking the sign of the offset, the alpha, that onDismiss fires once, and that a non-dismissable view makes `perform` skip the offset and the listener.